The business detail screen reads its data through misleading field names: the phone number is kept as "remark", and latitude and longitude are kept as "website" and "fax". This makes the display, dialing and map code hard to follow and easy to break. The model should name these values for what they are.

Today the detail callback stores six JSON values under unrelated setters. "phone" goes into setRemark, "latitude" into setWebsite, "longitude" into setFax, "tenantid" into setMobile, "createtime" into setContact and "showpic" into setDistrict. The handler decides whether to show the phone and address views by checking getRemark() and getAddress() for empty strings. The activity dials using getRemark() and passes getWebsite() and getFax() to the map screen as latitude and longitude. The behaviour works, but only because every reader knows the mapping.

I want to rename the fields, getters and setters in BusinessInfo to match the JSON keys. Then I update the callback, the handler's phone checks and text, and the activity's dial and map extras all in one step. Keeping aliases would leave the confusion in place. This is a pure rename, so the visibility branches stay as they are. Other uses of the old accessors elsewhere in the project still need a search. A test should confirm that "phone" reaches phoneView and the dialer, and that latitude and longitude go to the map intent unswapped.